The response model for LMS app installation status marks its JSON keys with an annotation called b_2, imported from rb. The purpose of that annotation is unclear, and it is not the standard JSON-name annotation the other response models are moving to. All model classes should use one consistent, recognizable way of mapping field names to JSON keys. That keeps parsing of this response predictable and the code readable, and every key string must stay exactly as it is now.

Today LMSAPPInstallationStatusDynamicQuestionsResponse declares each field with @b_2("…"), imported from rb.b_2. The keys are responseCode, responseMessage, Status, IsSubmitted, DesignationList, SubmittedInstallationStatusReport, QuestionsList, OptionsList, UploadPhotos and TrainedTeacherDetails. It is not obvious what b_2 is or whether the JSON layer honors it. The sibling models are being switched to Gson's SerializedName: LoginResponse, SupplierIFPDetailsResponse, the Kotlin damages-in-school responses, and the new LogoutResponse and LMSAppInstallationConfirmationStatusResponse. This class should match them.

The fix is a direct swap. I replace the import with com.google.gson.annotations.SerializedName and annotate every field with the same key string, unchanged. Casing has to be copied exactly. responseCode and responseMessage are camel case here, while Status, IsSubmitted and the list keys are capitalized. The one field that looks wrong is uploadInstallationStatusReport, which is mapped to SubmittedInstallationStatusReport. I leave that mapping as it is, because the accessors follow the field name and the wire key is what the server sends. Renaming either side would change behavior. The class comment that refers to "its b_2 name" becomes stale and should be reworded to mention the serialized name. Field types, the Serializable contract and the accessors stay untouched.

Other classes still importing rb.b_2 need the same treatment, and Gson has to be a declared dependency. Both still need a look. A useful test deserializes a sample JSON containing every key into this class and checks each getter, especially the uploadInstallationStatusReport mapping and the string-typed IsSubmitted and Status. It should also serialize the object back and confirm the same key names come out.